The injected activity base class still depends on several types and members whose names are unclear. It extends an unclear base, registers its context listener through a one-letter method, asks its component manager for the component through another, and builds its own view model factory from an ad-hoc entry point and adapter. The component manager it uses now speaks the standard Hilt and AndroidX vocabulary, so the activity no longer lines up with it. I want this activity to be written against the real AppCompat, lifecycle and Hilt APIs, with the same injection and creation-extras behaviour, so that the code can be read and maintained.

Right now InjectedActivity extends u5, registers an ActivityContextListener through i(...), and returns getComponent().c() from generatedComponent(). In getDefaultViewModelProviderFactory it pulls a ComponentEntryPoint out of EntryPoints for mf0, takes an fd0 factory from it, wraps the two entry-point fields in an ApiClient, and returns an ei1 that combines these with the superclass delegate. In onCreate it gets the retained holder from t3.a(...) through a Kotlin-reflection class lookup on r3 and reads field c. It then fills nh.k with extras from component.l.g(), but only when k is null and only after checking nh.j. onDestroy clears k.

The main reason for this work is that x2 now implements GeneratedComponentManager, exposes generatedComponent() instead of c(), and keeps a ComponentActivity in l and a FlexibleStateHolder in n. As a result, the calls in this class to c(), g() and the nh type no longer match. It makes sense to move the rest of the class to the same vocabulary at the same time. The activity can extend AppCompatActivity directly. The listener can go through addOnContextAvailableListener. The extras can come from getDefaultViewModelCreationExtras. The holder fields become frozen and holder, and the retained object becomes ComponentStopAction with its scope field, fetched with a plain get on the Java class.

For the factory, I could keep hand-assembling the entry point, the adapter and the wrapper. But DefaultViewModelFactories.getActivityFactory(this, delegate) is the Hilt helper built for exactly this job. Using it removes the custom entry-point plumbing from the activity, and the superclass delegate is still passed through. I still need to check whether mf0, fd0, ApiClient and ei1 have other callers before deciding whether they go away.

Several behaviours must stay as they are. The constructor cast to MainActivity stays, so any other subclass still fails with ClassCastException. The extras are set only when holder.holder is null. The Preconditions message about ComponentActivity stays unchanged. onDestroy still returns early when n was never set and otherwise nulls holder.holder, so a later onCreate supplies fresh extras. The retained ComponentStopAction is probably produced by the kind-0 branch of ViewModelFactoryImpl, which already sets frozen to true and stores the extras. That means the null check should usually be skipped on a first creation, and I should confirm that t3's provider routes through that factory.

A test should start MainActivity and check four things. After onCreate, the component's n is the holder from the retained ComponentStopAction and carries non-null extras. After onDestroy, those extras are null. getDefaultViewModelProviderFactory returns a factory that resolves a Hilt view model. Repeated generatedComponent() calls return the same wrapper instance.